The order gateway's charge-cancel path passes the order status to `cancelCharge` as the bare number 2200, while its other arguments already use named values. Readers cannot tell what that status means. The call should say what it means without changing the status that gets sent.

At this point `cancelCharge` is called with the order ID, `CHARGE_CAPTURED_STATUS`, the literal 2200, `DEFAULT_PAYMENT_PIPELINE_ID` and `true`. Only the status argument is a raw number. It sits among named arguments, so a reader has to know the status table to see which state the order moves to after the cancel. Other classes are getting the same treatment: an upsell handler's `setOrderStatus(2200)` and card-type checks against 2 and 3 are being replaced with names. I give this one a name that matches its role here, `SUCCESS_ORDER_STATUS`, and put it beside the class's other constants.

This is meant as a pure readability change. The constant must hold exactly 2200, or the cancel flow sends a different status. The upsell code names its 2200 `START_STATUS_ID`, so the two names may overlap in meaning, and I still need to check whether they should be reconciled. A test should confirm that `cancelCharge` still receives 2200 as its status argument.